While contacts are still loading in the ringtone contact picker, typing in the search box filters only the contacts loaded so far. Once loading finishes, the list should match the search text against every contact. Scanning the list during a search must also not clash with the loader adding entries at the same moment.

Right now the background loader appends each contact to AudioList while the search callback loops over AudioList by index and copies matches into tempArrayList. Neither side guards the list, so a search during loading can iterate while the loader is appending. The result is a filter over a partial list. When loading completes, the completion code attaches galleryAdapter to the RecyclerView and notifies it. Nothing re-runs the search, so whatever the last partial filter left behind can stay on screen. That depends on what filterByTag and galleryAdapter do with the filtered list, which still needs a look.

I'll wrap both the single add in the loader and the whole filter loop in synchronized blocks on AudioList, so a search sees a consistent snapshot. Then, after setAdapter, I'll call filterByTag(filterByText) once so the current query is applied to the complete list before the notify. That is simpler than queuing searches until loading ends. I need to confirm that filterByTag handles a null or empty filterByText when nobody typed anything. AllContactsWithRingtones has the same pattern with mainAudioList and gets the same treatment. A test should type a query mid-load and check that the final list holds every matching contact.